Click listeners across the app report taps through `Tracker.l(v)`, a one-letter name that says nothing about what it records. Call sites should instead use a self-describing name, `Tracker.onClick(v)`, so click tracking is readable and easy to search for.

Every click handler in `PretendPageFragment` calls `Tracker.l(v)` as its first statement before doing its real work. That covers the retry view that reloads categories, and the purchase dialog's subtitle and title views, which either dismiss and record an auto-cancel or request the purchase. The same pattern repeats in many dialogs, activities and views. The name `l` is unclear. A reader cannot tell it logs a click, and grepping for it is hopeless. I want the tracker entry point named `onClick`, with the view passed through unchanged.

I am renaming rather than wrapping, because a wrapper would leave two names for one thing. The argument, the call position and the handler logic after it stay exactly as they are. The `Tracker` class itself probably needs its method renamed too, and I still need to check whether anything else references `l`. Every caller has to move together, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick test should confirm that a click still reaches the tracker once and then runs the original action.